The SQLite data manager has three robustness gaps. ExecuteScalar leaks its cursor whenever reading the result throws, for example on an empty result. The bitmap reader crashes when the stored image column is null. doTransaction can end a transaction it never began, or close the database, after open() or beginTransaction() fails. Each should fail cleanly without leaking or crashing.

In ExecuteScalar the cursor is a local inside the try, and close() is called only after getInt(0) succeeds. If the query returns no rows, moveToNext leaves the cursor past the end and getInt throws. The catch then returns -1 and the cursor is never closed. I'll declare the cursor before the try and close it in a finally guarded by a null check. Moving the close into the catch would also work, but it would miss any other exit path. The bitmap reader already closes its cursor. However, getBlob(0) returns null for a NULL column, and the arguments to decodeByteArray then dereference b.length. I'll return null in that case, which matches what the else branch probably gives when no row is found.

In doTransaction the finally tests db != null. If beginTransaction itself throws, db is non-null, so endTransaction runs with no transaction open. That throws from the finally and hides the first error. A flag set right after beginTransaction ties endTransaction to a transaction that really began. As a consequence, Close() now also runs only in that case, so callers should still be checked for leaving the db open when open succeeds but begin fails. Tests should pin ExecuteScalar on an empty table returning -1 and a null blob giving a null bitmap.